The two tests in CoReadingRecordsViewModelTest each build the same session store, NativeAuthApiClient, CoReadingRecordsRepository and CoReadingRecordsViewModel inline, line for line. This makes the tests longer than their checks. Any change to how the view model is wired has to be made twice, and the copies can drift apart unnoticed. I want that setup written once and shared, so each test reads as just its steps and assertions. Test behaviour should not change.

Right now loadingListsTheFirstPageAndLabelsTheDirectedRecord and refreshingKeepsTheOpenDetail each start with the same block. It gets a session store from the backend for the Robolectric application. It builds a NativeAuthApiClient that points at backend.url with endpoint "ep-1", and it wires a CoReadingRecordsRepository to store::read, store::save and a pageCall that calls getAuthorizedJson on coReadingRecordsPath(query). Last, it builds the view model with Dispatchers.Unconfined. The only difference between the two tests is what they do afterwards.

I'll move that block into a private viewModel() method that returns a fresh CoReadingRecordsViewModel. Each test will call it first. A lateinit property set up in a @Before method would also work. But a method keeps construction lazy and local to each test, and it doesn't add another lifecycle hook next to the existing @After that closes the backend. The helper reads backend at call time, so every test still talks to that test's own backend instance. The Unconfined dispatcher stays, so load(), openDetail() and refresh() still finish when joined inside runBlocking. The same cleanup is happening in the shared test utilities: the Compose main-dispatcher reset moves out of launchFresh into its own function, which NativeAuthGateActionsTest calls instead of keeping a copy.

No assertions change. The first test should still see exactly one request, to "/memory-album/co-reading?category=all&limit=20". The refresh test should still keep the open detail for "w1". Passing both unchanged is the check that the shared setup wires things exactly as the inline copies did.